The creations screen uses local names that say nothing about what they hold. The SendIntentException catch variable is called "unused" even though it is used to print the stack trace. The video content Uri is "contentUri1". The onActivityResult parameters are just "i" and "i2". Readers have to work out what each one means. The names should say what they hold, and the behaviour should stay the same.

Several places in MyCreationActivity use names that work against the reader. The catch block around startIntentSenderForResult calls its exception "unused" and then calls printStackTrace on it. The Uri built with ContentUris.withAppendedId on MediaStore.Video.Media.EXTERNAL_CONTENT_URI is "contentUri1", which suggests a second one that does not exist. The onActivityResult override takes "i" and "i2", so the check against 125 and RESULT_OK reads poorly, even though the comment says 125 is matched in onActivityResult. I am renaming these to e, videoUri, requestCode and resultCode. Those are the usual Android names, and they match the renames in the sibling activities, where share Uris become videoUri and catch variables become e.

This is purely local renaming. Nothing outside a method can see these names. Changing the parameter names of onActivityResult does not affect overriding, so the super call and the deletePosition removal logic stay as they are. A cancelled confirmation still leaves the list untouched. Pulling 125 out into a named constant is tempting, but it would widen the change past naming, so I am leaving the literal. There is no behaviour to test beyond confirming that the project still compiles. A manual check that deleting a creation still removes it from the list after confirmation would be enough.